When a user signs up or edits their profile with a name of three or more words, everything after the first word is stored as one run-together last name. "سارة أحمد يوسف" is saved with "أحمديوسف" as the last name. The spaces between the words of the last name should be kept, so names show up correctly to the user and to others.

In SignUpViewModel.update, the name is split on single spaces. The first word becomes first_name, and the loop appends every later word to lastName with no separator. ProfileViewModel.update does the same, and its doc comment even calls "BinOmar" the expected result. The fix in both is to join the remaining words with a single space. Keeping the same split keeps the documented edge cases: a one-word name gives an empty last name, and double spaces still give empty words, which now become extra spaces in the joined last name. Trimming or collapsing spaces would be a separate behaviour change, so I am not adding it here.

The sign-up test uses a two-word name today, and for two words the old and new code give the same result, so it never caught this. I am moving it to three words. It should check the stored last_name locally and check both first_name and last_name as another user sees them through showUsers. The profile-settings test needs the same three-word change. I also want to fix the search-list visibility reset in the fragments while I am in this area.